The forward-engineering view still casts values that the compiler already types correctly, such as the Database from the central lookup and the recalculation result from the controller. These casts are noise and may raise warnings. They should go, with behaviour unchanged, to match similar cleanup elsewhere.

In this top component, getLookupDb casts the result of centralLookup_.lookup(Database.class) to Database. setForEngScript casts forEngCtrl_.getRecalculateResult() to ITestResult. The lookup takes a Class argument, so it probably returns that type through a generic signature. That makes the Database cast redundant. The recalculate result probably already has ITestResult as its declared type, so that cast does nothing either. I should check both signatures before I drop the casts. If either one returns a raw or wider type, removing the cast turns into a compile error rather than a harmless cleanup.

I'll remove them rather than suppress warnings, and do the same in NewDb's getLookupDb and in ReverseEngineerTopComponent, where a Diagram is cast out of getDiagramsGen(). Behaviour at runtime is the same: a null from the lookup still comes back as null. A clean compile with no new unchecked warnings is the main test. The existing forward-engineering tests should pass unchanged.